When an alarm change cannot be saved because the alarm store fails to write, the alarm list currently shows its "alarm update error" toast through handler-posting code that is copied at every save site. The behaviour should stay the same, showing a short toast and only if the screen is not finishing. That logic should live in one place so every save path reports failures consistently.

In AlarmFragment, two background save paths catch IOException from the alarm storage. One writes a single alarm via uncheckedStorage.put. The other writes a batch via putAll. Each catch block builds its own anonymous Runnable, posts it to handler, checks mainActivity.isFinishing(), shows a short Toast with R.string.alarm_update_error, and then calls reload(). The post through handler is needed because these catches can run off the UI thread. A Toast has to be shown from the handler's thread, and the isFinishing guard avoids touching an activity that is going away. The copies are identical, so I'll move them into a single private helper that posts the same Runnable. The comment on the helper will say it is safe to call from any thread.

I'm keeping the helper private to the fragment rather than putting a shared utility somewhere else. AlarmManagerScreen has its own copies of the same pattern, and it checks its own isFinishing() and uses itself as the context. So it gets a matching private helper with the same purpose. Each catch block still calls reload() right after posting, and the refreshAlarms(true) call after the try stays where it is. A test should pin down that a failed put or putAll still posts exactly one toast, shows nothing when the activity is finishing, and still reloads.